The ID usage cleanup task does not handle mask rows correctly. When it strips a folder prefix from each mask of a pattern, it reads the mask's path lists and attributes JSON from fields that don't match how the shared ItemInfo record stores them. The cleanup should read the MaskPath, Ext_1, ObbPath and OccluderPath lists and the attributes JSON from where they are actually stored.

Right now the loop over MaskSkuDao.getMaskInfos copies mask.imagePaths, secondPaths, thumbPaths, shapePaths and extraData off each ItemInfo. Those are mask-specific names, but ItemInfo is a generic record. The new MaskInfoBuilder sets out the real mapping: MaskPath lives in tags, Ext_1 in sourceList, ObbPath in groups, OccluderPath in extras, and the attributes JSON in thumbPath. I'll point each copy at those fields so the task and the builder read the mask the same way. I won't add mask-named fields to ItemInfo, because the record is shared and the builder already gives one place where the mapping is written down.

The behaviour around the copies stays as it is. removePathPrefix still runs on each copied list, and if the attributes string is not valid JSON, the error is only logged and the original string is kept. I still need to check that the stripped secondPaths, thumbPaths and shapePaths are actually assigned onto maskBuilder further down, since only imagePaths is set right here.

A test should build a mask whose four lists hold paths under the folder. After cleanup it should check that each list comes back stripped in its own slot, that ext2, order and hairWarpingStrength are unchanged, and that invalid JSON passes through unchanged.